The shared helpers in CommonUtils, such as dpToPx, spToPx, getColorCompat, getStatusBarHeight and getDeviceId2, still reach resources and the current activity through the concrete MportalApp application class. Other shared code already goes through BaseApplication.getInstance(). Because of this, the common code stays tied to one specific app and can't be reused or built on its own. These helpers should go through the shared BaseApplication singleton, like the rest of the common code. Their behaviour and signatures should stay exactly as they are, so callers don't notice any difference.

Right now every helper in CommonUtils that needs Android resources calls MportalApp.getInstance(). dpToPx reads densityDpi from the display metrics and divides it by 160. spToPx reads scaledDensity and adds 0.5 before truncating. getColorCompat picks the two-argument getColor on M and later, and the deprecated one below that. getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package. getDeviceId2 takes the current activity from the application to get ANDROID_ID, then falls back to the telephony device id and finally to the Wi-Fi MAC address.

The problem is the dependency direction, not the arithmetic. These utilities sit in common code, and MenuManager next to them uses com.lorvino.common.R. Naming MportalApp drags the app-specific class into the library. FuturesQueryService already calls BaseApplication.getInstance().getString(...), and the MPortal launcher registers itself through BaseApplication.getInstance().setCurrentActivity(this, true). So the shared singleton exists and is the intended access point. I want CommonUtils and MenuManager to follow that convention.

One alternative would be to thread a Context through each helper. getStatusBarHeight even receives one already. That would change public signatures across every caller, though, and the goal here is only to cut the concrete-class reference. So I keep the signatures and swap only the accessor. How that unused parameter should be handled is a separate question. The swap only works if BaseApplication exposes everything these helpers call: getResources(), which it has as an Application, and getCurrentActivity(). The MPortal code shows setCurrentActivity on BaseApplication, but I still need to check that the matching getter is declared there and not only on a subclass.

There are a few edge cases. BaseApplication.getInstance() has to be populated before any helper runs, just as MportalApp's had to be. Otherwise every call here throws a NullPointerException. getDeviceId2 still needs a current activity, and its telephony and Wi-Fi fallbacks behave as before; this is a pure accessor swap, so I'm not changing its null handling. The import line also changes, and nothing else in this file should need MportalApp afterwards. Beyond this file, MenuManager gets the same substitution. I also need to search the project for any remaining MportalApp references so nothing still compiles against the old class.

Tests should show that the results are unchanged. dpToPx at 480 dpi should turn 10dp into 30px without rounding. spToPx should round to the nearest pixel for non-negative input. getColorCompat should return the same colour on both sides of the M check. getStatusBarHeight should return 0 when the identifier is not found. Each test should run with only BaseApplication's instance set up, which proves the helpers no longer need the concrete app class.